After a pickup point is changed on the pickup-van screen, the screen opened next does not get the trip's journey date in the expected day-month-year form. It should get the trip's own date, formatted dd-MM-yyyy, so that the following screen shows and uses the right day for that booking.

On success, the change handler shows the "Pickup change successfully" toast. It then tries to turn journeyDate from yyyy-MM-dd into dd-MM-yyyy by parsing journeyDate itself with isoFormat. But the trip's date arrives in the JDate extra, which the comment in setup says is used only for loading pickup points. So journeyDate probably does not hold that ISO value when the parse runs. The parse then most likely throws, and the catch leaves journeyDate as it was. That stale or missing value is what goes on as JOURNEY_DATE. The fix is to parse requestedJourneyDate, which holds the JDate value, and write the dd-MM-yyyy result into journeyDate. I also need to update the setup comment so it says JDate is carried forward as well.

I could reuse displayDate, since it is already in dd-MM-yyyy. But that is always today, not the booked trip's date, so it would be wrong for any trip on another day. I will keep the try/catch, so a malformed JDate still leaves journeyDate unchanged rather than crashing.

The test should click done and wait for the booking's PickupID to change. It should then check that the next started activity's JOURNEY_DATE equals today in dd-MM-yyyy, since the stubbed trip is presumably dated today.